The client keeps its own copies of the proof actor, certificate and file-description classes, separate from the web-service types. The proof document and the SOAP exchange should share one set of types, so objects the client builds can be passed straight through without conversion or drift between the copies.

Right now this client file imports ProofActor, ProofCert and ProofFileDescr from the elements package, next to ProofDocument. ProofDocument now builds on the com.dallavio.preuves.soap.ws.client types. So certificates, actors and file descriptions made here have to be those types, or their subclasses, or they will not fit. The server package already has ProofCert and ProofFileDescr subclasses that extend the SOAP classes. They are getting the convenience constructors this code probably depends on: id/usage/ref/modulus/exponent/dates for certificates, and name/type/order/info plus clone() for file descriptions. I import those rather than the plain SOAP classes. ProofActor has no such subclass, so I use the SOAP one directly and give it an addCert helper that appends to getCerts().

Every caller of the elements versions has to move too. The sender-side file that imports ProofFileDescr already switches to the server one. I still need to check the other files and look for any setter names that differ between the old and new classes. A test should build a ProofDocument with an actor holding a certificate and an archived file, export it, and check that the XML keeps the certificate and file fields.